In GSDeviceHelper, the network-type lookup compares and returns bare integers (0, 1, 2, 3). Readers have to guess that these stand for mobile, Wi-Fi, CMWAP and CMNET. The lookup should use named values so it reads clearly, while returning exactly the same results as today.

Today the method reads the active NetworkInfo. If its type is 0, it looks at the extra info: if that is non-empty and equals "cmnet" ignoring case, it returns 3, and any other non-empty value gives 2. If the type is 1, it returns 1. Otherwise it keeps whatever `i` started as. A comment already explains the CMNET and CMWAP mapping, but the literals do not match that wording. I swap the 0 and 1 type checks for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those platform constants have exactly those values, so behaviour does not move.

For the return values I use the class's NETTYPE_CMNET, NETTYPE_CMWAP and NETTYPE_WIFI fields. I need to confirm that they are declared with 3, 2 and 1. Callers probably compare against these numbers, so changing a value would break them. The initial value of `i` and the null check stay as they are. A test should pin down the result for a mobile connection with "CMNET", with another non-empty extra info, with empty extra info, for Wi-Fi, and for no active network.